The animation picker view model in the keyboard theme editor no longer builds against the current shared APIs. The animation template and item types have moved out of the old emoji package. The exception observer now hands out coroutine handlers differently. The layout catalog exposes its templates another way, and the preview UI model's selection flag has been renamed. I want this view model brought in line with the sibling theme editor and settings view models so it builds again. The picker must behave exactly as it does today: same ordering, the "none" entry first, and selection following the draft.

Right now the view model loads the catalog's animation templates once, sorts them by ascending order and maps each one to an AnimationPreviewUi. It then inserts a "none_animation" entry at index 0 and publishes the whole list with every item unselected. A second coroutine collects editor.draftState with a 150 ms debounce and re-flags only the items already in state. It marks an item selected when its title equals draft.selectedAnimationTemplateId. All of that is correct. What breaks is the surroundings. EmojiTemplate and EmojiItem now live as KeyboardTemplateAnimation and KeyboardTemplateItem under app.keyboard.template. The catalog gives templates through getEmojis() rather than an emojis property. The UI model's flag is isSelected, and the old exceptionHandler() calls on ExceptionObserver no longer line up with what it offers.

For the types, I'll import the new classes under the old names EmojiTemplate and EmojiItem. That leaves the sortedBy(EmojiTemplate::order) and items.map(EmojiItem::path) references untouched and keeps the body readable. Renaming every usage would make the change noisier for no behavioural gain. The flag rename has to reach every place that builds or copies AnimationPreviewUi: the copy in the draft collector, the mapped templates, and the hand-built "none_animation" entry. If I miss one, it won't compile.

The two launches need different handlers, and I want to keep that difference. The draft collector gets the plain handler through the ExceptionObserver companion's createExceptionHandler extension, which is what the other editor and settings view models are switching to. The template load currently passes NoOpAction() explicitly. I'll keep that through the observer's getExceptionHandler(NoOpAction()) so a catalog failure still reports with a no-op action, as before. It's probably worth checking that this variant really maps to the old action-taking overload. I'll also make the constructor internal, like KeyboardThemeEditorViewModel. The DI module that builds this view model probably sits in the same module, but that still needs a look.

A test should pin down the behaviour that must survive. After loading, "none_animation" is first and the remaining items are in ascending order. Every item starts unselected. After a draft update and the debounce, only the item whose title matches selectedAnimationTemplateId has isSelected set. A draft update that arrives before the list loads flags nothing, because only items already in state are re-flagged.